In the DB metadata request handler, the dummy statement is registered with the data area before the holdability lookup and response preparation. If either of those throws, the statement stays registered and the result set stays open. On failure, the request should clean up after itself.

Right now the method registers the dummy statement and traces its new statementIndex. It then asks DatabaseMetaData for getResultSetHoldability and finally calls prepareResponse. The existing comment even admits that if the holdability call throws, the statement has already been registered. Nothing undoes that registration. The rs obtained earlier is also never closed on that path, so each failed request probably leaks an entry in the data area plus an open cursor.

I'll wrap everything from the holdability lookup through prepareResponse in a try/finally guarded by a success flag. That way the original exception propagates untouched, and I avoid catching and rethrowing broad types. On failure I call getDataArea().removePreparedStatement(statementIndex) and close rs. A close failure is only traced, so it can't mask the real error. I'll also update the comment to say this. A test should force getMetaData or prepareResponse to throw. It should then verify that the index is gone from the data area, that rs is closed, and that the original exception still reaches the caller.